The media center dashboard is moving to a Compose screen hosted by a thin fragment, but its view model still speaks the old screen's vocabulary. Its state fields and side effects are named and shaped for the previous UI, and some carry the wrong data. Video sharing posts only a file name, so the host cannot build a share intent. Bundle sharing sends a button sub-label rather than the item. The view model's state and effects need to match what the new screen and fragment consume, so that loading, dialogs, downloads, sharing and navigation keep working after the switch.

The view model builds a single orbit container holding a MediaCenterUiState and posts MediaCenterSideEffects. Its state fields use names like onLoading, title, hotTopics, widgetTitle, videoSettings, showLoading, bundleTitle, bundleItems and message. Its effects include NavigateToCategory, NavigateToTopicSearch, ShowSnackbarMessage with an isError flag, ShareVideo carrying a bare video name, and ShareBundleItem built from bundleItem.buttonSubLabel. The new fragment and MediaCenterScreen consume a differently shaped contract. The fragment reacts to OpenCategoryFragment, OpenSearchFragment and ShareBundleItem holding the whole item, whose bundleItemPath it passes to IntentHelper.share. It also reacts to ShareVideo holding a videoUri and noSuitableAppErrorText. So this is mostly alignment. I rename each state field to the descriptive name the screen expects: loadState, headerUiModel, hotTopicUiModels, categoriesHeaderTitle, selectedVideoDetail, isLoadingDialogVisible, videoDownloadPermissionMessage, videoDownloadWarningUiModel, noSuitableAppFoundErrorText, retryText, bundleItemsDialogTitle and bundleItemUiModels. Then I switch to the new effect types.

Sharing a bundle item from its button sub-label looks wrong, because the fragment needs the file path. Passing the whole MediaCenterBundleItemUiModel lets the host pick bundleItemPath and keeps the view model free of share details.

Video sharing needs more than a name. The fragment starts an ACTION_SEND chooser with an EXTRA_STREAM URI and, if no app can handle it, shows the error text as a toast. I could resolve a content URI inside the view model, but that pulls file-provider concerns in here. Instead I delegate to a shareVideo helper that takes the video name and this view model. The helper builds the effect from the file and the translated no-app text. For that it needs getTranslation and the companion keys, so both become internal rather than private.

The download progress observable currently receives ::showSnackbarError, which couples it to one UI reaction. I pass ::getTranslation instead, so it can produce its own localized texts. It will now emit a progress object rather than a raw float. The collector reduces progress.progress into videoDownloadProgress and checks progress.progress against 100f before sharing. What else that object carries, such as an error message, and how the screen surfaces it, probably needs a look in the observable and the screen. showSnackbarError itself stays public and now posts ShowSnackBarError with just the message, which the fragment turns into a long toast.

The info dialog used a nullable message as its only visibility signal. The screen wants an explicit isInfoDialogVisible alongside infoDialogUiModel. showInfoDialog sets both, and hideInfoDialog clears both, so the two cannot drift apart. Elsewhere the transitions stay as they are. The warning dialog opens with the selected video, hides the loading dialog and resets videoDownloadId to 0. Starting a download hides the details and warning dialogs, shows the loading dialog and sets the title. closeVideoDownloadDialog hides the loading dialog, stops the downloader and cancels the observable.

Beyond this file, MediaCenterUiState, MediaCenterSideEffects and MediaCenterVideoDownloadProgress have to change to match, and the old fragment or view bindings that read the previous names must go. Tests should pin down several things. The initial state carries the translated loading, permission, no-app and retry texts with loadState IDLE. A dashboard success sets loadState SUCCESS, the header, the hot topics and the categories title, falling back to an empty string when categories is null. Category and search clicks post the new navigation effects. Bundle sharing forwards the item itself. The info dialog toggles the flag and the model together. Finally, a progress emission updates videoDownloadProgress and, at 100, triggers the share path.